When a merge path names an element that does not exist under the current XML node, the lookup skips that segment and keeps resolving the remaining names against the old parent. This can match or merge into the wrong element. A missing segment should end the path lookup.

The loop labelled nextName walks the path names one by one. For each name it opens an iterator over the current context's children and searches for a child whose lowercased name equals the lowercased names[i]. When a child matches, context becomes that node. When the iterator runs out first, the code jumps to the next name with continue nextName and leaves context unchanged. The next segment is then looked up one level too high. For example, with a/b/c where b is missing, c could match a direct child of a. That is the wrong element.

Leaving the labelled loop with break instead of continue stops resolution at the first missing segment. The finally block still runs on a labelled break, so disposable iterators are released as before. I only need to update the comment that mentions the continue. What the code after the loop does with a partly resolved context still needs a look, so that a partial match is not treated as success. A test should use a path with a missing middle segment and a same-named element one level higher, and confirm that element is not used and that the iterator is disposed.